Opening the trade home screen only resets the shared request state, so queries still in flight from a previous screen or session can complete afterwards and feed stale results into this page. Entering the screen should drop any outstanding requests before its own queries are issued.

In onWellebexCreate, TradeHomeActivity calls RequestState.reset() right after the super call, before it issues any queries and before it registers as an observer of the data store. From the name, a reset probably only clears bookkeeping flags and leaves already-dispatched requests running. Their responses can then arrive while this page is active. That matters here because update() closes the screen when the store sends 0, so a late response from an earlier session could act on this page. What I want at this point is cancellation of pending work, not just a cleaner state.

I'll call RequestSender.cancelPendingRequests() in the same spot and swap the RequestState import for RequestSender. Keeping the call before the first query means the page's own requests are never cancelled. I still need to check whether cancelPendingRequests also resets whatever RequestState tracked, and whether other callers of RequestState.reset() need the same change. A test should show that a response to a request sent before this screen opens does not reach the page, and that the page's own first query still completes.